When the user leaves a screen hosted by DocHomeActivity, the activity's internet-reload callback still points at that screen. A later reload press goes to a fragment that no longer has a view. The reload action should reach only a screen whose view is still alive.

Today NotificationsFragment calls setClickListener(this::onInternetReloadClick) in onCreateView. It never clears that listener. A method reference makes a new object on every call, so the activity's stored listener can't be compared against the fragment later. After onDestroyView, the activity still holds a callback into the old fragment. A reload can then run code that touches a view or binding that is gone. The fix is to pass the fragment itself, since it already implements the reload interface. Then in onDestroyView I clear the activity's clickListener, but only if it is still this fragment. The identity check matters. When another screen has already registered its own listener, I must not wipe it out. That is likely when the next fragment's onCreateView runs before this one's onDestroyView.

The other DocHome fragments registering the same way need the same pair of changes. I probably also need DocHomeActivity's clickListener field to be readable and setClickListener to accept null. The code that fires the reload should skip a null listener. That still needs a look. A test should check that after a fragment's view is destroyed, a reload press does not reach it. It should also check that a newer screen's listener survives the older screen's teardown.